On the edit profile screen, the CNIC field's text watcher is attached again each time the fragment's activity is recreated or the fragment is shown again, while the view binding is reused. Watchers pile up, so formatting runs several times per keystroke and the CNIC text gets mangled. The field should have exactly one watcher.

Right now onCreateView inflates the binding only when binding is null and otherwise keeps the existing view. onActivityCreated, however, runs every time the fragment goes through that part of its lifecycle, for example after coming back from the back stack. It calls binding.cnicEdit.addTextChangedListener(new EditTextWatcher(...)) each time. Because the EditText is the same retained instance, every pass stacks one more EditTextWatcher on it. If the watcher inserts separators, the copies probably fire on each other's edits and corrupt the input.

The simplest fix is to attach the watcher inside the binding == null block, right after inflation, so it is tied to the life of the binding. The alternative is keeping a field and removing the old watcher before adding a new one. That adds state for no gain, since the view is never replaced while the binding is kept. setOnClickListener in onActivityCreated is fine to leave, because it replaces the listener rather than adding one. A test should pop back to the fragment and check that typing a CNIC produces the same formatted text as on the first visit.